The certification-info model now uses a new set of field names, and the event reporter that builds the certification event payload still reads the old ones. The reporter needs to read the renamed fields so reported events keep carrying the same data under the same keys.

The reporter fills `postData` from `certInfo`. `appId`, `scene` and `isRetry` are read under names that already match the model. Flow, ticket, face-only flag and start type are still read as `certFlow`, `certTicket`, `faceOnly` and `startType`. The model is switching to `flow`, `ticket`, `faceVerify` and `enterFrom`. The JSB handler builds `CertInfo` with those names, passing its `faceOnly` value as `faceVerify` and its `startType` as `enterFrom`.

The fix is to point each read at the renamed property. I could instead keep old-name aliases on `CertInfo`, but that leaves two names for one value. Callers elsewhere are already moving to `enterFrom` and `faceVerify`. The JSON keys stay as they are: `CERT_FLOW`, `CERT_TICKET`, `FACE_ONLY` and the literal "start_type", so the backend sees no change. Null values are still dropped by org.json's `put`.

A test should build a `CertInfo` and check that each key maps to the right field. In particular, "start_type" should carry `enterFrom` and `FACE_ONLY` should carry `faceVerify`. Other reporter methods probably still need a look for old names.